AppState keeps the server host URL in a field and accessor pair named after a session id. Every caller, including the settings screen's login-failure path and SSO cookie validation, has to remember that "session id" really means the host. This misleads readers and invites mistakes. The host should be stored and read under a name that says what it is, and behaviour should stay unchanged.

Right now the settings screen puts profile.getHostUrl() into AppState through setSessionId. It does this on the LOGIN_FAILED path when ssoRedirected is false, and before SSO cookie validation when the host ends with "/SSO". That validation path then reads the value back with getSessionId and puts it first in the VALIDATE_SSOLOGIN_COOKIE string joined by EXM_PIPELINE_DELIMITER. The nearby comment even says "session id", though the value is a URL. The field holds nothing but a host, so I am renaming the field and both accessors in AppState. The other option, adding a second hostUrl field beside sessionId, would leave two names for one value and risk them drifting apart. The rename is mechanical, so the values stored and read stay the same.

Every caller has to move with it. That means the login screen, the view model, the map and geocode tasks, the web-view fragments, ExpenseUrls.baseUrl and the RestSession test helper. Some comments still say session id, such as the one in LoginViewController about AppState keeping the host under setSessionId and the one naming the dataString fields. Those need a look so they don't go stale. Any remaining use of the old names should fail to compile, which makes it easy to find stragglers. A test should check that the host set before SSO validation is the first field of the delimited message, and that ExpenseUrls still builds its base from the stored host.